The app refers to its application singleton under two names: the interstitial loader and the trial purchase listener use `AppApplication.INSTANCE`, while billing code uses `AppApplication.instance`. Every caller should use the one reference, so the app builds and ads and billing start from the same application object.

The interstitial loader builds its ad with `z32.b().a(AppApplication.INSTANCE)` in two places. The first is the synchronous first-call path. The second is the runnable that rebuilds the ad on the main thread when `interstitial` is still null. Billing code such as `BillingHelper` already reads `AppApplication.instance`, so the two names are probably out of step. `INSTANCE` is likely gone or never set, which would break the build or hand the SDK a null context.

I could add an `INSTANCE` alias on `AppApplication`, but that keeps two names for one object. I'd rather move the callers onto `instance`. Both call sites in the loader have to change, because the retry runnable has its own copy of the construction call. `TrialPurchaseListener` also needs to change. I still need to check the rest of the project for other `INSTANCE` users. A startup test should pin down that, once the app starts, the interstitial SDK holder `z32.b().a` is non-null, the advertising id lands in `channelId`, and billing connects.